The map screens, including the rainfall screen, keep their markers and overlays under the wrapper names MapMarker and MapOverlay. The map fragment already hands back Google Maps objects. Screens should hold those real types directly, so the code says what the map actually returns and stays consistent across screens.

Right now RainfallFragment keeps its per-point markers in a list of MapMarker, the user-location pin as a MapMarker, and the image overlay in mapHolder as a MapOverlay. These names only stand in for the Google Maps types. LocationMapFragment's addMarker and addMarkerAt return Marker and addOverlay returns GroundOverlay, and its map property becomes a GoogleMap, so the aliases add nothing. The shared radar file is also dropping aliases such as MapInstance, OverlayTask and RadarGroundOverlay. I could leave some aliases in place for this screen, but mixing the two naming styles is what I want to get rid of.

In this file the change is small. I import Marker and GroundOverlay, then retype markers, userLocationMarker and mapHolder. Calls like remove() should work the same on the real types. The same retyping is needed in AirQualityMapFragment, WindMapFragment, WolbachiaOverlays and RadarMapFragment. Whether any MapMarker or MapOverlay declarations are still used elsewhere needs a look. A compile check across all the screens is the main test, plus a check that markers and the overlay still clear when the screen is refreshed.